The about screen's onCreate (and the history screen too) casts every findViewById result to TextView or ScrollView by hand. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, without explicit casts, while the screens behave exactly as before.

In AboutActivity.onCreate, each field — aboutText, ReadContactsView and the aboutDevice0data, 1, 3 and 5 fields — is assigned from findViewById wrapped in a (TextView) cast. HistoryActivity does the same for historyText and for the ScrollView it scrolls to the bottom. The casts add nothing. findViewById is probably generic in the SDK the project builds against, so the compiler infers the target type from the field or local it is assigned to. That is an assumption I still need to confirm against the compile SDK and support library version, because without a generic findViewById dropping the casts won't compile.

The change is to drop the casts and keep the assignments. The ids and the declared field types stay the same, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. In HistoryActivity, the ScrollView local keeps its declared type, so inference still works. No test should be needed beyond a successful build and the two screens opening as before. Other activities probably carry the same casts and are worth a quick search.